The product detail view model starts each of its network requests (cart, collect, coupons, share, fee, stock, group buy, shop info, activity stock, product status, comments, group sales, promotion reward, add to cart) by calling a single-letter method, `b`, on a params holder. It is unclear what that call does, which makes these triggers hard to read and review, and ties them to a name that is not the holders' documented API. Each trigger should push its built parameters through the holder's normal public value setter, with unchanged behaviour.

Right now every `loadX` and `fetchX` method in this view model builds a parameter object through a `ProductDetailActivityUtil` helper and hands it to a params holder by calling `b(...)`. That covers `groupBuyParams`, `cartParams`, `collectParams`, `productParams`, `shareParams`, `feeParams`, `stockParams`, `groupBuyRequest`, `shopParams`, `activityStockParams`, `productStatusParams`, `commentParams`, `groupSalesParams`, `promotionParams` and `addCartParamsLive`. From the names, especially `addCartParamsLive`, and from the pattern of setting a value to kick off a load, these are probably observable value holders whose change is picked up elsewhere, likely in the `init...` methods such as `initCart` and `initCollect`, and turned into a request. The name `b` says none of that, and whether it is a public, stable entry point is unclear.

The need is readability and relying on the documented API. The holder type exposes a public setter for its value, `setValue`, and that is what a reader expects to see when a view model pushes new input into a reactive chain. I want every one of these call sites to use it so the intent shows at a glance and nothing depends on an unclear member name.

The other obvious candidate is `postValue`, which queues the update onto the main thread. I don't want to pick it here. These triggers are called from UI actions and from other view model methods that already run on the main thread, and `setValue` updates the value immediately, which is what the current code most likely does as well. Switching to a deferred post would change when the request starts and could reorder it against other synchronous state changes such as `selectedCount` in `loadFee`. So `setValue` is the faithful choice, and the guards in front of each call stay exactly as they are.

Edge cases: `setValue` must run on the main thread, so I should check that none of these methods are reached from a background callback. `loadActivityStock` and `loadProductStatus` go through helpers and guards around `source` and `product`, and `requestAddCart` reads `product.get()` and `goods.get()` without checking them itself; its comment says `addToCart` only checks goods. I'm not changing any of that logic, only the call that publishes the value. Setting a value equal to the previous one still notifies observers with `setValue`, so repeated triggers such as calling `loadCart` twice for the same id should still fire the request, which matches the current behaviour as far as I can tell.

Nothing else in this file needs to change for this. The holder declarations and the observers that turn params into requests stay as they are. I should still search the rest of the project for other `.b(` calls on the same holder types, so the naming is consistent and no caller depends on the old form.

For tests, I'd pin down that each trigger, given valid preconditions, leaves its holder holding the parameters the matching `ProductDetailActivityUtil` builder returns. Running with a synchronous main-thread executor and attaching an observer, I'd check that calling a trigger twice with the same argument notifies twice. I'd also check that when a guard fails, for example an empty `source` or a null `product.get()`, the holder is not set and no request goes out.